When more than one object browser is open for a connection and one of them is closed, the browser disposes whichever SuperComponent was created most recently, not the one belonging to the closed browser. The closed view's resources linger while a still-open view gets torn down. Returning a component should dispose exactly the SuperComponent created with it.

Right now createObject builds a new SuperComponent for each BROWSER request and stores it in the single field m_superComponent, overwriting the previous one. returnObject removes the component from m_createdList and then disposes whatever m_superComponent currently points to. With two browsers open, returning the first one disposes the second one's SuperComponent and never disposes the first. The cause is that nothing links a returned component to the SuperComponent behind it.

I'll keep a HashMap from each created component to its SuperComponent, filled in createObject right after the component is added to m_createdList. In returnObject I'll remove the entry for the returned object and dispose only what comes back. That also handles returning an unknown or already-returned component: the lookup gives null and nothing is disposed, where today the shared field could be disposed twice. I'll leave m_superComponent in place, since other code probably still reads it, and just update the createObject javadoc. A test should create two browsers, return the first, and check that only its SuperComponent is disposed and the second stays alive. It should also check that returning the same component twice disposes nothing the second time.